Several classes assign a value to a local variable and then immediately return it or pass it on once, without using it anywhere else. Static analysis flags these as redundant locals. In the ideal body weight dialog, each of the five weight results goes through a throwaway temporary before rounding, and the standard-values lookup chains through named locals before returning. This clutter makes the arithmetic harder to scan and keeps the inspection warnings alive. The code should express the same calculations directly, with identical results and displayed text, so the warnings go away.

In the ideal body weight calculation, each of bw90, bw80, bw70, bw60 and bw50 is built in two steps. First a tempNN local holds leanBodyWeight * 100 / (100 - values.get(NN)). That value is then passed to Common.roundTo2DecimalPlaces, and the rounded result is written into the matching idealBodyWeightNValue. The temporaries serve no purpose. In getStandardValues, this.standardValues is assigned to entriesByAge, and the result of looking up this.savedGender is stored in values only to be returned. Both patterns are the "local variable is redundant" inspection. The same cleanup runs across other classes, such as MealPlanDialog, EnduranceRecordsFragment and RecordsFragment.

I inline the expressions rather than restructure the code. I could fold the five near-identical blocks into a loop over the percentiles, but that changes the code's shape and goes beyond a warning cleanup. So I keep one bwNN local per block. Each still holds the rounded result that toString is called on, and the line stays readable. In getStandardValues I keep entriesBySex as a named step because it is the intermediate map. I drop only the alias for this.standardValues and the values local.

Behaviour must not change. The arithmetic, operand order and rounding call stay the same. The null cases also stay the same: if values.get(NN) is missing, or standardValues has no entry for the age bucket, the code still throws a NullPointerException at the same point. I am not fixing that here. A check should pin down that, for a known weight, body fat percentage, age bucket and gender, all five text views show the same strings as before, and that getStandardValues still returns the map for the saved gender in that bucket.